The codebase compares values through a project-local `Equality.areEqual` helper in many places, such as decoder filtering, codec selection, manifest parsing and value-type `equals` methods. That helper duplicates the null-tolerant equality check already provided by the Kotlin runtime the project depends on. Every call site should use the standard Kotlin check instead, with identical behaviour, so there is one equality helper and not two.

In `VideoFrameRenderer.getDecoderInfos`, when the time handler's `HdrOutput` target is non-null and the format's `sampleMimeType` equals the Dolby Vision MIME type, the code keeps only decoder infos whose `mimeType` is also Dolby Vision. The list may end up empty, as the comment says. Both comparisons go through `Equality.areEqual`, which is presumably a null-tolerant equals. `sampleMimeType` can be null, so a plain `.equals` on it would be wrong. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics and comes with the Kotlin runtime. This file already imports `kotlin.collections.CollectionsKt`, so swapping the helper adds no new dependency. `Objects.equals` would also work, but other files in the project already lean on Kotlin runtime classes, so I choose `Intrinsics` for consistency.

This is a mechanical swap. I add the `Intrinsics` import and change both call sites, leaving the logic alone. The same replacement has to happen in every other user of `Equality.areEqual`: codec selection, the surface renderer, manifest parsers, and the `Failure`, `HlsSegment` and `PlaybackStateMessage` equality code. After that, the old helper's remaining callers still need a look before it can go. A test should pin down that with an HDR output and Dolby Vision content only Dolby Vision decoders are kept. It should also check that a null `sampleMimeType` falls through without filtering.